On the remarks list, a pull-up the server refuses (for example, after the subscription expires) still moves the paging offset forward. The next pull-up then skips a page of reviews. A refused pull-up should leave the offset unchanged, so no reviews are lost.

In RemarkFragment the pull-up handler runs begin+=COUNT before it sends the request. It then puts begin into remarkMap as indexBegin. The response handler reads reviews only when code is 1. Any other code adds nothing, but begin stays advanced. Only the exception path steps it back, with if(begin>=COUNT) begin-=COUNT. So a refused page leaves a gap. I could copy that rollback into the non-1 branch as well. Instead I will send begin+COUNT and leave begin alone until a page arrives. That removes the need for the rollback. The response reads the requested offset back out of remarkMap and sets begin to it only inside the code==1 branch. The redpoint_rm check should then test requested==0, since begin no longer shows which page this is.

The test checks the list after the remarks load. It sets the server expiry to 0 and pulls up once, which is refused. It then restores the subscription, pulls up again and expects 20 rows. That shows the second page was not skipped. The COUNT comment also needs rewording.